The app reaches its preferences through several different storage wrapper types, and the splash screen uses yet another one. All code should go through one shared preferences store, so that user data, settings and stale-key cleanup act on the same keys and file.

When onboarding has not been seen yet, the splash view model reads `securePreferencesFactory.repository.sharedPreferencesManager` into a `LocalSharedPrefsWrapper`. It then loops over `staleKeys` with a hard-coded bound of 2. Otherwise it loads the current user through `preferencesFactory`. Elsewhere the same store is typed as `app.local.LocalStorage` or `storage.LocalStorage`. That makes one store appear under three names. I am moving everything to one store class under `app.storage`, and the repository's `sharedPreferencesManager` will carry that type. This local declaration has to match, or the build fails. I would rather not keep the old wrapper and adapt it, because that would keep two paths to the same preferences.

The loop and its bound stay as they are. The comment that the bound must equal the length of `staleKeys` still holds. The repository factory, logout and settings-saver code need the same import switch. Logout should read `sharedPreferencesManager` instead of `userStorage`. I still need to check that the old wrapper wrote to the same preferences file as the new store, which uses the package name plus "_preferences". A test should pin two cases. On a first launch, the stale keys must be cleared from the store that later code reads. When onboarding has been seen, the user must still load.